In the share-folder full-screen viewer, an APK file still opens on the generic open-with page, not on its own page. Users should get an APK page that fetches the file and hands it to the package installer, as text and image files already get their own pages.

Today FilePagerAdapter picks a typed page only for images and text. The APK, audio, video and encrypted-image cases wait in FilePagerAdapterPendingCases, so an APK falls through to FullScreenUnknownFragment. I am bringing in ShareFolderInstallFragment and giving the switch a FILE_TYPE_APK case for it. The page needs its pieces wired in. ConstraintSetFactory is typed to InstallApkFragment, so I widen its fragment to Fragment and let both APK pages share it instead of copying it. The fetch runs as AppSuspendLambda kind 20, which downloads into the cache. SwitchLambda kind 14 handles the result. MainExitDialogListener kind 19 cancels the job.

There is one edge case in the result handling. The loading dialog must be dismissed before success or error is handled, so an error message never appears under it. Cancelling should stop the job only if it is still active, and the dialog should close either way. This file's header must now list APK as back, leaving audio, video and encrypted image as still waiting. A test should tap open-with on an APK page. It should then expect one package-installer session and the fetched bytes at sharefolder/c.apk in the cache.